When a user submits a corporate licence key in the drawer's dialog, the dialog closes and nothing else happens. If the licence server refuses the key, the user never learns why. If it accepts the key, the drawer header and ads do not change. The result of the activation should come back to the screen that opened the dialog, so it can show the refusal or refresh its state.

Today the click handler reads the key and builds a LicenseVerifier. It then launches a ShipDataLoader kind 5 activation on an IO-dispatcher scope and dismisses the dialog. The launch drops the loader's return value, the error text or null, so the caller has no way to react. I want the dialog to carry an optional listener, a LicenseKeyListener with onLicenseResult(String). I also want the activation to report to that listener. I read dialog.listener before dismiss() so the capture does not depend on the dialog still being alive. I keep the ShipDataLoader as the work itself and wrap its invoke in a small Function2 block. The block calls the loader, then hands the answer on and returns Unit.

I post the result through a Handler on the main looper rather than a dialog or fragment scope. The dialog is already dismissed by the time the server answers, so any scope tied to it would probably be cancelled first. The listener updates views, so it must run on the main thread. A null listener just skips the report. The answer is cast to String, which fits null or an error message. CorporateDialog needs the constructor and field, and the drawer has to pass the activity's handler. A test should check that a refused key ends up in a snackbar on the activity, and that the dialog closes either way.